The sidebar settings class still posts its change notifications through the old per-setting event classes: show, color, width, delete mode, recent apps, side and position. The event package now carries a different set of payload classes, and subscribers are moving to them. Until the settings code posts those, the two sides disagree and setting changes may never reach the strip. Every setting change should keep producing its notification with the same values and the same conditions as today, only carried in the payload types the event package now provides.

Right now each private post helper in SideBarPrefs builds one of the old event classes, fills its descriptive field and hands it to EventBusHelper.post. postSideShowEvent sets a show flag. postColorEvent sets color, but only when the value is non-zero. postWidthEvent sets width inside a try/catch that logs a drag-width parse message. postDeleteEvent sets direction. postRecentAppShowEvent sets show and num. postTypeEvent sets type. postPositionEvent sets y to startY and height to endY minus startY. Those old classes are what subscribers currently key on, so the holder types that replace them have to be what these helpers post.

The mapping follows the new classes' own documentation. ActiveHolder.active carries whether the strip is shown, and OrderHolder.order carries the strip width in pixels. ValueHolder.value carries the side, where 0 means left and anything else means right. IndexHolder.index carries the delete mode, 0 for long press with confirmation and 1 for swipe. RangeHolder carries the top in start and the height in end. Color goes into CountHolder.count. Recent-app visibility and count go into StateHolder's enabled and position. The field names do not say what the fields mean, so I lean on the class comments.

RangeHolder.end is the one trap. Its name suggests a bottom coordinate, but its documentation says it is the height. I keep computing endY minus startY and keep the comment that endY must not be below startY. I keep the non-zero guard in postColorEvent. I also keep the try/catch in postWidthEvent as it is. I am not changing any values or conditions, only the carrier types and their import lines.

Other things have to move with this. Every subscriber to the old events needs to switch to the matching holder types and read the renamed fields, and it must treat RangeHolder.end as a height. That code still needs a look, and so do any leftover references to the old classes. A test should trigger each post helper and check three things: the exact holder type posted, field values equal to the inputs, and a position event whose end equals endY minus startY. It should also confirm that a color of 0 posts nothing.